When `recognizeWorkflow` on `OrderContinuation`'s router returns a real value instead of the suspension sentinel, that value goes back to callers raw, even though the comment says non-sentinel values are wrapped in `Result`. The continuation should hand back a properly boxed `Result` so callers get what the contract promises.

Right now the method sets the high bit on `label`, calls `router.recognizeWorkflow(null, this)`, and then runs a ternary whose two branches are the same expression. The sentinel check against `CoroutineSingletons.COROUTINE_SUSPENDED` therefore does nothing, and a completed value passes through unwrapped. That contradicts the comment just above. Anything downstream that expects a boxed `Result` probably misreads the value or fails a cast.

I'll keep the identity check and route only the non-sentinel branch through a small static helper that calls `Result`'s boxing method, `box-impl`. That name can't be written as a Java identifier, so the helper looks it up reflectively with `getMethod` and invokes it statically with the value. A `ReflectiveOperationException` becomes an `IllegalStateException`, so a missing method fails loudly instead of quietly leaking the raw value. Tests should check that the sentinel still comes back by identity, unboxed, and that a plain value, including null, comes back as a `Result` instance wrapping it.